In NoorGlassCardContent2 the TasbihPreset field is called `strings`, even though the class also holds a NoorStrings in a field called `state`. Reading the card's render code, `strings.arabic` and `strings.meaningEn` look like localized UI text, not the tasbih preset they come from. The field should be named for what it holds, so that the preset and the app's strings can be told apart at a glance. This matches the same naming cleanup being done in the neighbouring content classes, and behaviour should not change.

Right now NoorGlassCardContent2 stores the TasbihPreset from its constructor in a public field called `strings`. The render path copies it into a local also called `strings`. It passes `strings.arabic` to G0_2.b in the accent color at size 22. Then it picks `meaningEn`, `meaningUr` or `meaningRo` from the preset according to `state.language`, and any other language throws B2.q_2. The trouble is that the real NoorStrings instance sits in `state`. A reader ends up guessing which object holds UI text and which holds preset data. The other content classes have the same problem, with StandByPalette fields named `modifier` and a NoorStrings field named `content`, and they get the same treatment.

I'm renaming the field to `preset` and renaming the local in the render method to match. I'll leave the constructor parameter alone, because it is already called `tasbihPreset`. I'm not touching `state`, even though it is also oddly named. Renaming it would touch the language lookup and go beyond what this pass covers.

The field is public, so any outside code that reads `.strings` on this class will break at compile time. I still need to check the callers. Nothing about behaviour changes: the switch branches, the text call arguments and the throwing default stay exactly as they are. Tests only need to confirm the card still renders the preset's Arabic text and the correct meaning for ENGLISH, URDU and ROMAN_URDU. The build compiling cleanly is the main check.